In the filter row binding, toggling the checkbox state rebinds the whole row. The checked-state observable changes, and then the main icon, its visibility, the title, the secondary icon and the checkbox touch listener are all read from the view model and set on the views again. The same happens in the member presence row, the sponsors group, the comment-create row and the club agenda screen. An observable changing should refresh only the views that depend on it. The other properties should be re-applied only when the view model itself changes or a full rebind is requested. This avoids redundant work and visible flicker on every toggle.

Right now `executeBindings` in the filter row checks one mask, `0x7`, and treats everything the same. Any dirty bit causes every getter on `viewModel` to run: `getMainIcon`, `getTitle`, `getIcon`, `getTouchListener` and `getCheckedState`. After that, every setter runs in one block. Bit `0x1` is probably the registration slot for `checkedState`, since `updateRegistration(0, ...)` uses it. So an `ObservableBoolean` flip lands in the same path as a brand-new view model. `setImageResource`, `setVisibility`, `setText` and `setTouchListener` all fire again even though none of their inputs changed.

My plan is to split by dependency, not add per-property change tracking. The static properties only change when the view model is replaced or everything is invalidated, which is probably bits `0x2` and `0x4`. So I read them and apply them under `0x6`. The observable part stays under `0x7`: read `getCheckedState`, call `updateRegistration(0, ...)`, get its value, and call `setChecked`. It has to fire both when the observable notifies and when the view model changes, because a new view model brings a new observable that needs registering.

Edge cases to watch:
- When `viewModel` is null, the locals keep their defaults and the registration is cleared with null. That still works under the split.
- The listener setup under `0x4` stays where it is.
- The other bindings need the same split. In the presence row, `setHeightAnimated` and its observable visibility stay under `0x7`, while the avatar, texts and child view models go under `0x6`. The same applies to `bindRowArray` in the sponsors and agenda bindings and to the progress visibility in the comment row.
- Wherever there is more than one observable, as in the agenda screen, each read should stay tied to its own bit.

A test should check two things. Flipping `checkedState` alone should update the checkbox without calling the text, image or touch-listener setters again. Assigning a new view model should rebind everything and re-register the new observable.